Looking up an animated map cell (a building of the `action` kind, or type 2 in World) casts the entry it finds straight to a short array. The code expects a short array, but entries in animationMapData now hold an Object array. Animated cells should resolve their cell data again, and unknown ids should yield null instead of throwing.

Right now WorldDate casts the value from animationMapData straight to short[] in two places where CellTwo is picked for an `action` build. World does the same when type is 2. The compose branch already treats its map entries as Object[] and takes element 0, so animation entries probably now have that shape too. That would make the direct cast throw a ClassCastException. I will read the entry as Object[] and take element 0 as the short[].

Unlike the compose branch, which indexes without any check, I guard against a missing id so that CellTwo or cellInfo becomes null. That matches what a plain map lookup gave before. I have not confirmed that the code after the lookup handles null, so that still needs a look. All three call sites need the same change. A test should pin down that an action or type 2 id returns the first element's short[], and that an unknown id gives null without throwing.